The bean classes map their JSON keys through two different in-house annotation packages and import a string decoder from two different packages. Competence and the other beans should use Gson's standard field-name annotation and a single decoder package, so that serialization stays consistent across models.

Right now Competence marks its fields id, name, validated and validations with JsonField from a serialization package, and imports StringDecoder from a decoder package. Other beans do the same thing through a different pair, s9.JsonField and kp.StringDecoder. Having two annotation types and two decoder locations means whichever JSON layer the app settles on has to understand both. Gson reads SerializedName natively, so I'm moving every bean to that annotation instead of adding a bridge for the custom ones. I'm also pointing all the StringDecoder imports at a single strings package. The key names stay exactly as they are ("id", "name", "validated", "validations"), and so do the field defaults, which still come from StringDecoder.decode or the literal 0 and the empty list.

This has to happen across every bean together: PortChat, Poll, PollOptions, Legal*, Mention and the rest. The serializer setup also needs a look, to confirm it is Gson-based and no longer relies on the old annotation. One detail worth watching: Gson matches names without a custom adapter, so the int flags like validated still come in as ints. A test should round-trip a Competence through Gson. It should check that each key maps to the right field, including the nested Coworker list, and that keys missing from the JSON leave the defaults in place.